In the music list screen, the play/pause icons get mixed up when scrolling. Rows are recycled, so a row that scrolls back into view can show the wrong icon. The playing track can lose its pause button, or another row can show pause. Each row should always show the right icon for whether its track is playing. Leaving the screen should also free the media player.

Right now the click handlers in `onBindViewHolder` only flip visibility on views that are attached at that moment. The play handler sets `MyApplication.MusicPosition` and loops over `recyclerview.getChildCount()` to reset the attached rows to the play icon. The pause handler shows play on its own holder. Nothing in the bind step itself sets `play` or `pause` visibility. So a recycled holder keeps whatever state it last had, and a row that was off-screen during a click never gets updated. The fix is to keep the playing row's position in an activity-level field, starting at -1 for "none". Each bind then sets both icons from it. Play sets it to the clicked position, and pause clears it back to -1. I'm keeping the existing child loop for instant feedback on visible rows, and bind handles everything else. I could read `MyApplication.MusicPosition` instead, but pause never clears it, so it can't mean "nothing playing".

I'm also adding `onDestroy` to release `mp`, so the player doesn't outlive the activity. I should check that `mp` is always non-null by then, or release could throw. A test should play one row, scroll it off and back, and expect it to show pause while every other row shows play. After pausing, every row should show play.